In the GDT (Tencent) ad controllers, apps cannot hook into two things. The interstitial ignores the media listener an app passes in, so video events such as init, loading, ready, start, pause, page open and page close never reach the app. There is also no way to supply the app's own video option. Download confirmations always show the SDK's built-in dialog, and where an app download-confirm listener is accepted (the stream ad), the prompt is dropped. Apps that want to track playback or show their own download-confirmation UI should be able to do so, with the SDK dialog kept as the default.

Today `setMediaListener` in the interstitial controller throws away the listener it receives. The GDT-side listener built by `mediaListener()` does only two things. It reports `onVideoComplete` to `mAdListener`, and it turns `onVideoError` into `mAdListener.onError`. Every other callback has an empty body. The `VideoOption` that `loadAd` hands to `mGDTad` is always the one `loadAd` builds itself, so an app has no say in it. For downloads, the `DownloadConfirmListener` attached in `setDownloadConfirmListener()` always calls `setDownloadDialog`. The same hard-wiring appears in the splash, reward, banner, full-video and stream controllers. The stream controller's overload that takes a `UEDownloadConfirmListener` is worse: it attaches a GDT listener that does nothing, so the callBack is never answered.

For media events, I keep the passed listener in a field and forward each GDT callback to it, including the `onVideoReady` duration and the `AdError`. The existing `mAdListener` calls for complete and error stay exactly as they are and still come first, so current behaviour is unchanged. The app listener is an extra consumer, not a replacement. For the video option, a nullable public property that `loadAd` prefers over its own built option is the least intrusive route. It has to be set before `loadAd`, because that is where it is read. The placement's min and max video duration are still applied afterwards in `loadAd`, so they still come from `mPlacement`.

For downloads, I store the app's `UEDownloadConfirmListener` in every controller through the overload that takes it. Inside the existing GDT `onDownloadConfirm`, I route to the app listener when one is set and the activity is non-null. Otherwise I fall back to `setDownloadDialog` as before. I read the field at callback time, not capture-time, so setting the app listener after the GDT listener is already attached still takes effect. That matters because reward and banner re-attach on each exposure, but an app could set its listener at any point. The app side needs a `UEConfirmCallBack`. The interstitial already has `DownloadConfirmCallbackAdapter`, which treats a null GDT callback as a no-op. I make it internal so the other controllers can reuse it instead of each defining its own copy. Inside the interstitial and reward I use `bindDownloadConfirmCallback`, and I should check that it wraps the same way.

Several guards stay as they are. The interstitial still refuses to attach before `isValid`. The banner still does nothing until `mUBannerV` exists, and the splash keeps its validity check. A null activity deliberately falls back to the dialog, because the app listener takes a non-null `Activity`.

The stream ad stores its listener per ad object and then calls the no-argument `setDownloadConfirmListener()`, so the GDT view gets a working listener straight away. The full-video controller uses `setDownloadListener` naming, so it gets the matching overload under that name. The base proxies need the overridable overloads, and I still need to check whether each one already exists or has to be added.

Tests should check several things. Every GDT media callback reaches an app `InterstitialMediaListener` with its arguments, and complete and error still reach `mAdListener`. A set `videoOption` is the one passed to `setVideoOption`, and the built option is used otherwise. With an app download listener and a non-null activity, the SDK dialog is not shown. Confirm and cancel on the wrapped callback reach the GDT callBack, and a null callBack does nothing. With no app listener or a null activity, `setDownloadDialog` is used.